Navigations started from the history list, from reopening a recently closed tab, and from requests made with UrlIntent.builderWithDefaults have no origin key of their own in the analytics. They are tracked through other constants or not tagged at all, so reports cannot tell these sources apart. Each of the three sources needs its own origin value and a readable name in analytics.

Today AnalyticsKeys defines origin values from EXTERNAL up to TYPE_RESTORE, which is 16. It keeps a values array and a names array, and the names are indexed by value minus one. The history click listener tags its request with SixTypeConstants.HISTORY, which does not belong to this set. The recently closed dialog dispatches a separate ClosedTabOpenEvent rather than a tagged navigation. I will add HISTORY as 17, RECENTLY_CLOSED_TAB as 18 and DEFAULT as 19, and append them in the same order to both arrays, so that names[value - 1] still gives the right string. I reuse the existing table rather than keep a second constants class, so that every origin is resolved and reported in one place.

The two arrays hold both orders, so a test should check that values[i] equals i + 1 for every entry, that the two arrays have the same length, and that the names for 17 to 19 read "HISTORY", "RECENTLY_CLOSED_TAB" and "DEFAULT". The callers change with this. HistoryItemClickListener sets tabId to AnalyticsKeys.HISTORY. RecentlyClosedDialog builds a UrlIntent with RECENTLY_CLOSED_TAB and sets it to open in the foreground. builderWithDefaults probably needs to set DEFAULT. I should also check that any consumer that assumes the highest value is 16 gets updated.